The IM group manager's message fetching is written against opaque Rx names: a field typed `b`, an import from `g.b.y`, and schedulers written as `g.b.f0.a.b()` and `g.b.x.c.a.a()`. Nobody can tell what threads the request and callbacks run on, or what the field holds. It should read with the standard RxJava 2 and RxAndroid names, like the rest of the codebase, and behave exactly as it does now.

Today `fetchMessages` calls `getMessages` on the remote API and subscribes through `SchedulerHelper.selectScheduler(g.b.f0.a.b())`. It then observes on `g.b.x.c.a.a()` and keeps the result in a field typed `b`. In context these behave as the I/O scheduler, the Android main-thread scheduler and a `Disposable`. So I switch to the readable equivalents: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. The same conversion is going on in other classes, such as the exam countdown, the topic list and the uploader, so this file should follow the same vocabulary.

The behaviour must not move. Here `subscribeOn` goes through `SchedulerHelper` but `observeOn` does not, unlike some other classes where both are wrapped. I keep that asymmetry as it is and don't "fix" it in a rename. The retry counters and the `retryOrFail` logic stay untouched. I'd check that the RxJava 2 and RxAndroid dependencies resolve. A test should pin the threading down, probably by overriding schedulers with `RxJavaPlugins` and `RxAndroidPlugins`. It should confirm that the subscription runs on the I/O scheduler and that the callbacks reach the main scheduler.